The photo-editing controller has to compile against the updated editor SDK. Its list types drop their type parameter, so handing the basic font pack to the text settings becomes a type mismatch. The basic fonts must still load in the text tool.

Right now the controller passes FontPackBasic.getFontPack() straight into setFontList on the UiConfigText settings. In the updated SDK, UiConfigText declares fontList and fontPreviewList as a plain DataSourceIdItemList with no type argument. So the font pack is probably no longer typed as FontItems, while setFontList probably still expects a List<FontItem>. I want to confirm both signatures before settling on this. UiConfigFrame hits the same problem and is to handle it inside setFrameList with an unchecked cast.

I could copy the pack through filterIsInstance<FontItem>(). That makes a new list and quietly drops any entry that isn't a FontItem. I'd rather cast to List<FontItem> under @Suppress("UNCHECKED_CAST") and import FontItem. That passes the same pack through, and it matches what UiConfigFrame will do.

The cast is erased at runtime, so a stray non-FontItem entry won't fail here. UiConfigText's preview conversion already skips such entries. The other settings blocks in this controller still need a look for similar mismatches.

A test should check two things after setup. The text font list should hold the basic pack's fonts. The preview list should have matching ids and names.